The watermark settings screen no longer builds. LongClickButton's repeat-on-hold API and ColorPickerDialog's listener callbacks now use different names, and this activity still uses the old ones. It should compile again and keep working: holding the alpha buttons keeps stepping the alpha, and picking a colour updates the preview.

Right now the activity sets up alphaMinusButton and alphaPlusButton through setLongClickCallback with a LongClickCallback whose onLongClick calls decreaseAlpha or increaseAlpha, repeating every 30L. As the colour listener it overrides onColorChanged and onCancel. Those names are gone from the shared widgets. The other activities are moving to configureRepeat with a RepeatListener and onRepeat, and to onColorSelected and onCancel2. Because these methods carry @Override, the class won't compile until it matches. I'll only rename to the new API. I won't change behaviour or add an adapter layer, since every other caller is being renamed the same way.

onColorSelected still sets colorImage's background and colorText through PhotoWMColorPickerPreference.colorToHex. Cancel stays empty. The 30L interval stays as it is. I still need to check the rest of this file for other renamed calls, such as showDialog or title-bar buttons. A test should check that holding either alpha button keeps changing alpha, and that a selected colour shows up as both the swatch and the hex text.